When a room's equipment detail screen loads its meter readings but the request for the room's details fails with a server error, the screen must offer no actions on devices it knows nothing about. The water and electricity "抄表" buttons, the lock, water and electricity "more" buttons, and the three 绑定 buttons should all stay hidden. Tapping any of them on a half-loaded room is meaningless or misleading. This case needs a test so the behaviour cannot regress.

The detail screen is opened from the device list; the first row is A栋·101, which has a lock, a water meter and an electricity meter. The screen makes two kinds of request: one fills in the readings, and GET /bapp/api/v4/device/apart/{apartId} fetches the room's details. I am only adding a test, so I need a failure path nothing covers yet. I stub the details endpoint to return error 500 with "服务异常". Then I wait until the stub server has recorded the request for /device/apart/1001 and both reading views show "抄表". I also idle briefly so a late handler can't flip visibility after the check. A fixed idle on its own would be flaky, which is why the wait comes first.

The assertion checks isShown() rather than raw visibility. The meter buttons may keep their own visibility and only disappear because their parent groups stay hidden, and isShown captures that. I check water_more, ele_more and lock_more, plus tv_bind_lock, tv_bind_water and tv_bind_ele. Each failure message uses the resource entry name, so it says which view leaked.